On the refund screen, picking a photo opens the content stream twice and closes it only when decoding succeeds. If decoding fails partway, the stream is left open. The same decode-and-close logic is copied differently across several order activities. The screen should always release the stream, using one shared approach.

Right now the image-picking code in OrderAllRefundActivity calls cr.openInputStream(uri) once to read bounds with inJustDecodeBounds, and again to decode the scaled bitmap. Each time it calls in.close() straight after BitmapFactory.decodeStream, with no finally. Any exception from decodeStream skips the close. Sibling activities each handle this their own way: a closeStream helper in BaseActivity, inline try/finally blocks, or a private decodeUri in OrderListReturnStep2Activity. Rather than add one more try/finally here, I'm promoting that private helper into BaseActivity as a protected method. It replaces closeStream and gives every subclass the same open-decode-close-in-finally behaviour.

The helper guards a null stream and throws IOException. That fits this file's existing catch (IOException e), so the error handling here stays as is. After the change the java.io.FileNotFoundException import probably has no use and can go. The scale calculation against maxSize and the compressImage/destoryBimap steps are untouched. A test should confirm the bounds pass still fills outWidth/outHeight, and that the stream is closed even when decoding throws.